Stream rules and donation commands fill {player} and {message} with text typed by viewers, then run the result as console. A viewer name or message with spaces breaks into several command arguments, so "give Big Fan diamond" goes wrong. An @ in viewer text can also begin a selector. Viewer text should always arrive as a single argument that still reads the same in say or tellraw output and never becomes a selector.

Right now StreamRules substitutes who and msg directly into each command line. StreamEvents does the same for donationCommands, using `String w = who, m = msg`. Console commands split their arguments on spaces, so a viewer called "Big Fan" gets parsed as two arguments, and any @ passes through unchanged. Quoting won't work because it depends on the command: say and give don't interpret quotes the same way. What I'll do is replace each space with a no-break space, which still looks like a space in chat but doesn't split arguments, and remove @ completely. I'll put this in one static helper in StreamRules, so StreamEvents can call it for its donation path and the two paths stay identical.

Only viewer-supplied placeholders go through the helper. {streamer}, {platform}, {kind} and {amount} stay as they are, and {random_player} is still filled at run time and can still be @r. The class doc should describe this behaviour. The existing test has to expect "say Big\u00A0Fan 1200 …" and "give Big\u00A0Fan diamond 1200", which confirms the name reaches give as one argument. Broadcasts are not passed through the helper in this path, so they probably still contain "Big Fan" with a normal space.